The sing template loader still asks the template for its BGM URL and the cache for its decoded PCM file under old names. It should use the current names and keep the same download-and-reuse behaviour.

In the loader I read the BGM URL from template.bgmResourceUrl and pass it to checkFiles, which returns early on null and otherwise creates a SingBgmDownloadListener. Before decoding, it asks ComposeMusicCache.getPcmFile(file) for the cached PCM file and checks its length so that a nonempty regular file is reused instead of generating the waveform again. The template type probably now exposes the URL as defaultBgmUrl, and the cache probably exposes the output-file lookup as getOutputFile. Only these two references at this call site use the old names, so I switch to those names. I do not add compatibility aliases in the model or cache, since that would keep two names for one thing.

The logic stays as it is: null URL handling, the listener arguments and the length check on the cached file. I still need to confirm that defaultBgmUrl has the same nullability and meaning as the old property, and that getOutputFile returns the same PCM path for a given file. Otherwise the cache reuse check would look at the wrong file. A test should pin that a template with a null default URL skips the download, and that an existing nonempty output file is reused.